The cache transformers, including PaymentsCacheTransformer, are written against opaque types like g_2, e_2 and f_2 and a method called r. It is unclear what they do, and they are hard to maintain. They should read as plain RxJava so the next person can follow them, with unchanged behaviour.

PaymentsCacheTransformer implements g_2 and overrides a, which takes an e_2 of PaymentsResponse and returns an f_2. Inside, it calls r with a lambda that hands each emitted response to saveResponse. The shape matches RxJava's ObservableTransformer applied to an Observable and returning an ObservableSource, with r acting as a side-effect hook on each item. The same mapping applies in the sibling transformers, the schedulers helper and PollingRetry. Because of that, I'm moving this class onto the real io.reactivex types: the interface becomes ObservableTransformer, the override becomes apply, and r becomes doOnNext.

I'm not keeping thin aliases over the unclear names. That would leave two vocabularies in one package. Any call site still naming the old types directly will need a look. A test should feed a PaymentsResponse through the transformer. It should check that the item passes downstream unchanged and that saveResponse runs once per emission.